Three problems in the block state datagen. A base block whose name ends in "_block" gets a wall model name like "foo_block_wall" instead of "foo_wall". Centered doors registered through the overload without a render type end up with no render type, when they should default to solid. Ceiling-mounted levers generate with the wrong yaw, so they face the wrong way in-world. All three should match the intended block names and vanilla appearance.

The wall helper builds its name by appending "_wall" to the base block's registry name. For blocks like "copper_block" that produces "copper_block_wall", which probably doesn't match the registered wall. I'll strip a trailing "_block" first, then append "_wall". The existing fallback that drops a trailing "s" (bricks to brick_wall) then works on the stripped name. A name without "_block" is unchanged. The door overload takes a nullable renderType and passes null straight on to registerCenteredDoor. I'll substitute mcLoc("solid") when it is null, so the caller's intent of "no special render type" maps to an explicit solid type. Non-null values still pass through unchanged.

For levers, the CEILING case currently mirrors yaw as (540 - yRot) % 360, so yaw 0 becomes 180 while 90 stays 90. After rotationX(180) flips the model, the facing should simply keep yRot, so ceiling levers line up with their facing the same way floor ones do. I'll fix the comment to match. Tests should pin down three things. First, wall names for "_block", plural and plain bases. Second, that the door's render type is solid when null is passed. Third, the ceiling lever Y rotations for each horizontal facing, especially north and south, where the old formula differs.